The app detail screen offers no way to see a game's gift packs. For games that have gifts (the KA flag is set on the app data), the screen should show the gift area and add a gifts page to the detail pager, listing that game's gifts. Users can then find a game's gifts from its detail page.

Right now LorvaRiaAppDetailActivity fills a list of fragments for the game_content ViewPager. One of them is a second detail fragment built with a "noteid" argument taken from appdata.getId(). The list then goes to LorvaRiaFragmentPagerAdapter, and the offscreen page limit is set to 5. Nothing in this list handles gifts, even though appdata exposes getKA() and getDid(). I will add a GameAppGiftFragment when getKA() is true. It gets a Bundle with "did" set from appdata.getDid(), and I will make the giftlayout view visible at the same time, so the tab header and the page both appear.

It has to come after the existing fragments so their positions don't move. I still need to check that GameAppGiftFragment reads its ID under the "did" key. I also need to check that giftlayout is hidden by default in the layout, and that the indicator handles a page count that changes with the flag. A test should cover both flag values. With KA false, there is no extra page and giftlayout stays hidden. With KA true, the page count goes up by one and the fragment receives the right did.